Equipamento is stored with ObjectBox but has no declared id, so ObjectBox cannot treat it as a valid entity. It also tries to persist fields that only carry UI state or server responses. Equipamento should be keyed by its stock item code, and only the real equipment data should be stored.

Equipamento carries @Entity, but no field is marked as the ObjectBox id. ObjectBox needs exactly one Long id. The natural key here is codProduto, which Gson fills from "CodItemEstocavel". Adding a separate generated id field would make that code a lookup column and allow duplicates. So I make codProduto the id with assignable = true, because its value comes from the server, not from ObjectBox. One edge case: with an assignable id, the value 0 (and probably null) would be read as "new object", so items whose code is missing need a look. Material has the same pattern, keyed by codMaterial, and I apply the same treatment there.

Selecionado, Sucesso and Erro are a UI flag and per-request results, so I mark them @Transient. Devolvido stays persisted. A test should put an Equipamento and get it back by codProduto. Putting the same code twice should overwrite rather than duplicate. Transient fields should come back at their defaults, and Gson parsing should be unchanged.